In TextViewAnim, the private TimerTask subclass that drives the once-per-second frame advance has the generic name MyTask. The name says nothing about what the task does, which makes the animation timer logic harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

TextViewAnim holds a Timer and a task field of the private inner class MyTask, which extends TimerTask. In two places, probably the start and restart paths, the code cancels any earlier Timer, creates a new one, builds a new MyTask and schedules it with scheduleAtFixedRate at a 1 ms delay and a 1000 ms period. MyTask's run method does the per-tick work of stepping through the frames. The name is the only problem. Calling the class FrameTickTask says it fires once per animation frame tick, which matches the existing comment about ticking once per second.

This is a pure rename, so the scheduling arguments, the cancel-before-recreate order and the body of run all stay as they are. Since the class is private and nested, every reference should be inside this file: the field declaration, the two constructions and the class declaration. That keeps the edit to one file. It is still worth a quick search of the project for the old name. No new test is needed beyond checking that it compiles and that the animation still advances as before.